In `getCurrentScore`, the value read from the database and returned sits in a local named `s`, which gives no hint of what it holds. Give it a name that says it is the user's score, so the method is easier to follow. Keep its behaviour exactly as it is.

`getCurrentScore` starts a local int `s` at 0. It runs a raw query keyed on `WordWheelActivity.username` and loops over the cursor, overwriting `s` with column 0 of each row, so the last row wins. It closes the cursor and returns `s`. If the query throws, the catch block logs under "errordb/getScorefunct" and the method still returns the current value of `s`, which is 0 when the throw comes before any row is read. Nothing is wrong with that logic. The only problem is that the name `s` tells a reader nothing. The same kind of one-letter or vague names are being replaced in the activity classes too.

I'll rename the local to `score` in all three places: the declaration, the assignment in the loop and the return. I'm not touching the query, the loop or the fallback. The local shadows nothing in this method, and the public signature stays the same, so callers need no changes. A test should still pin down that the method returns the last row's first column, and 0 when there are no rows.